The share dialog loads the poster preview through Glide using short, unclear class names. Readers cannot tell which library types are involved. The preview should keep the same behaviour, with Glide's entry point, target and transition types named by their real, readable names.

Right now ShareDialog starts the poster load with com.bumptech.glide.c_2.w(ivPreviewImg).b().G0(posterUrl).w0(...). It passes an anonymous i3.c_2<Bitmap>, and its callback c receives the Bitmap plus a j3.b_2 transition. The callback sets the bitmap on ivPreviewImg and reads its height and width to size the preview. The problem is only readability: nobody can tell from c_2, i3.c_2 or j3.b_2 that these are Glide's entry point, a custom target and a transition. The Room DAOs that change together with this get the same treatment.

I will rename just the types. The entry point becomes Glide.with, the target becomes CustomTarget<Bitmap>, and the callback parameter becomes Transition<? super Bitmap>. I am keeping the chained calls b, G0 and w0 and the callback name c as they are, so the behaviour cannot drift, even though those names are still unclear. I will use fully qualified names inline instead of new imports, so nothing else in the file has to change.

Whether CustomTarget also needs a clear-callback override, and whether the method names on it still resolve, needs a check at compile time. A test should confirm that the preview still gets the bitmap and is sized from its pixel dimensions.